The task detail screen test only checks that the step adapter holds one item. It never checks that the step is actually rendered. A bound step row could show the wrong text, or none at all, and the test would still pass. The test should prove the step's title appears on screen.

Right now the test ends by asserting that activity.mAdapter.getData().size() equals 1. That only shows the data reached the adapter. It says nothing about whether the RecyclerView inflated and bound a row, or whether the bind code puts the right field into the title view. I want the assertion to go through the rendered row. Under Robolectric, rcy_step has no size until something lays it out, so I'll measure it and lay it out at a fixed size, 1000 by 2000. Then I'll take the view holder for adapter position 0 and read R.id.tv_titile from its itemView. That view id really is spelled that way in the layout, so I'll use it as it is.

The expected text is "读出：今天天气很好". It has to match whatever the stubbed backend response and the bind logic produce together, so it pins down the formatting of the step title. findViewHolderForAdapterPosition returns null if layout never ran. A missing row would therefore fail loudly, though as a null pointer error rather than a clean assertion failure. The same approach of laying out and reading bound views suits the other list tests, such as system notes and top tasks, so I'm updating those alongside this one.